The settings screen is hard to read and maintain because most of the types it touches go by short, meaningless names. The composer parameter, the "nothing remembered yet" marker, the click callbacks, the column, row and box layout policies and the value holder for settings state all look alike. The class comment and method comment also describe field contents with these names. I want these to read as what they are, under the same names the sibling screen classes use, and with the comments matching. Behaviour must not change: the same callbacks run, the same items are emitted and the same unit value is returned.

The class packs three callbacks into one `g` method, and the byte `kind` chooses between them. Case 0 goes to `buildSettings`, case 1 wires an effect plus content, and every other value takes the default branch. Each path casts its untyped `Object` fields and the `a`/`b` arguments to local types. Today those types are `pg0` for the composer, `tm` for the marker that `composer.K()` is compared against, `dh2.a` for the returned unit, `hf0` and `ui0` for callbacks and node factories, `gq`, `qs1` and `g31` for the layout policies from `eq.a`, `ps1.a` and `pi.c`, `n42` for the settings holder, and `nr` for the default branch's content slot. Nothing in those names tells a reader what the object does, and the doc comments repeat them.

These types now have readable names, and the sibling classes are being moved to them too. The composer becomes `Scope`, the marker `EmptyValue`, the unit holder `Unit`, and both callbacks and factories become `Action`. The three layout policy types all become `LayoutPolicy`, and the settings holder becomes `ValueSupplier`. The code itself suggests a narrower option: leave the declarations alone and add comments saying what each short name means. That would still leave every cast and local unreadable. It would also keep this file out of step with the other composable lambdas that share these call shapes. So I am changing the declared types and the casts instead. I leave the calls on them alone: `N`, `K`, `f0`, `Y`, `Q`, `S`, `T` and `l()`.

A few spots need care. In `buildSettings` the settings value is declared as `ValueSupplier` but still cast to `l71`. That only compiles if `l71` is assignable to it, which I expect but still need to check. The `unit` local keeps its declared type `kotlin.Unit` while reading `Unit.a`, so the static field has to still be typed that way. The `SettingsItem` calls and `d6.P` now receive `(Action)` casts, so their parameter types must accept that type. Collapsing `gq`, `qs1` and `g31` into one name assumes `eq.a`, `ps1.a` and `pi.c` all return it. The same goes for `hf0` and `ui0` merging into `Action`.

The default branch's `scope` slot is the one place where the cast really changes. It goes from `nr` to `wf0`, the interface this class itself implements. A cast can fail at runtime, so I have to confirm that whatever the callers store in that field for default kinds really is a `wf0`. Otherwise that path throws `ClassCastException` where it used to work. The class comment describing the default branch has to say `wf0` as well. The `g` doc should say the first argument must be a `Scope`. The note that a null `b` fails with `NullPointerException` on unboxing stays true.

Other files have to move in step: `ServiceStatusContent`, `VoiceNoteContent`, `ScreenContentLambda` and probably more use the same composer, marker, factory and layout types. Where the types themselves are declared or renamed, those definitions need a look so every usage resolves to the same thing.

A compile of the whole project is the first check. Beyond that, a test should drive `g` with kind 0, kind 1 and a default value such as a negative byte, passing a composer and an `Integer`. It should check that each path returns the same unit value and emits the same items, and that the default branch accepts a `wf0` content without a cast failure. A null second argument should still raise `NullPointerException`.